Other modules do not call the ad managers directly. They look up the ad config service and the ad lib service through ARouter, and nothing confirms that this lookup works. A test should confirm that both services resolve and answer the basic calls.

Loading an ad must also not fail when the host app's header callback cannot be obtained through the router. In that case the ad request should go ahead without the app-supplied headers and log the problem, instead of breaking the whole load.

Today `AdManager.getHeaders()` calls `ARouter.getInstance().navigation(CallbackAppService.class)` with no guard. It only handles the case where the lookup returns null, and then skips the call to `getHeaders()`. If the navigation itself throws, the exception escapes `getHeaders()` and the ad load fails. That can probably happen when the router is not initialised, which is likely in several unit tests, or when the provider misbehaves in a host app. App-supplied headers are a nice-to-have for an ad request, not a requirement, so a failed lookup should not decide whether an ad loads.

I will wrap the lookup and the `callback.getHeaders()` call in a try/catch. On failure I log through `AdLog.e` with the exception message and leave `value` as null. Adding another null check would not help, because the failure is an exception, not a null return. The code after that stays as it is: the `instanceof Headers` check and the loop that copies header names. A null or non-`Headers` value then simply adds nothing to the map. I am keeping the catch narrow, covering only the lookup and the callback.

For the test, I will call `ARouter.init` with the Robolectric application and build an `Activity`. Then I navigate to `AdConfigService` and `AdLibService` and assert both are non-null. I check that `configService.isOpenAd("jisu_weather_45day_video")` returns 1. Finally I call `libService.loadAd` for that position with a listener that captures the error code through an `AtomicReference`, so the test shows that the router-exposed loading path runs and reports back through the listener. The test file needs imports for `ARouter`, `AdConfigService` and `AdLibService`.